Every metadata task that reads a track's tags repeats the same steps: create a retriever, set its source, read the tags, return null when the source can't be read, and always release it. The duplicates can drift apart. Each task should describe only how its source is set and share the rest.

Right now FileMetadataTask.load builds its own MediaMetadataRetriever. It calls setDataSource with the URL and an empty HashMap, passes the retriever to TrackDetails.read, returns null on RuntimeException, and calls TrackDetails.release in a finally block. AssetMetadataTask copies that pattern with a file descriptor. Apart from the asset task closing its descriptor, the only real difference between the two is the setDataSource call, so I'm changing TrackDetails.read to take a Consumer<MediaMetadataRetriever> that sets the source. read will create the retriever, catch RuntimeException and return null, and release the retriever in its finally. That covers everything except source setup, and it's cleaner than keeping read and release as separate helpers that every caller has to put together correctly.

FileMetadataTask.load becomes a single call with a lambda. Its MediaMetadataRetriever import goes away, and HashMap stays. A failing URL still has to produce null details. The retriever has to be released whether the read succeeds or fails. A test should cover both, plus an asset read that still closes its descriptor.